Recording on the beat pad screen is broken. It records from the call downlink rather than the microphone, so there is nothing useful to capture. Closing the screen can crash when a beat has fewer than 12 samples on a side. Leaving the screen mid-recording leaves the recorder running. A failed start also leaves a half-made recorder behind. Recording should use the microphone, and teardown should be clean for short sample sides.

Right now startRecording sets the audio source to VOICE_DOWNLINK. That source is meant for phone-call audio, so a beat recording gets no useful input. I'll switch it to MIC. If prepare throws IOException, the catch only prints the trace and `recorder` keeps pointing at an unusable instance. stopRecording checks it for non-null and would then call stop on it. So on failure I release it and null it out, and stopRecording also nulls the field after releasing. That way the null check really means "recording in progress", and a second stop does nothing.

onDestroy loops over all 12 slots and calls release on playersA[i] and playersB[i] without checking. A side with fewer samples leaves its last slots null, so this throws. I'll guard each release and note why in a comment. onDestroy also never stops a running recorder, so I call stopRecording(this) there. It is safe when `recorder` is null.

The test should give side B only 11 samples and drive the activity through destroy with no exception. After that it should check that the first B player reached the END state. It should also assert that the recorder's audio source is MIC.